The phone channels test fails depending on the time of day. The test panel's programme guide now cycles through several programmes, but the test still waits for "Jornal da Manhã" and expects Esporte Total to show "Gols da Rodada". It should pass at any hour whatever programme the guide shows.

Right now channelsMoviesAndSeriesFilterByTheTappedCategoryAndAChannelPlays taps Canais and then calls until("Jornal da Manhã"). That programme is now only one slot in a cycling guide, so the wait can fail at some hours. The test then asserts that Esporte Total's row reads "• Gols da Rodada CH 3", which also only holds for part of the cycle. I am widening the title to "Gols da Rodada" or "Mesa Redonda". I am also replacing the fixed wait with a bounded loop that calls phone.settle() up to 20 times, until the screen matches that same pattern.

I am reusing one pattern for both the wait and the assertion so the two cannot drift apart. If the guide never loads, the loop ends and the assertion fails with the screen text in the message. I still need to confirm that Esporte Total's guide really alternates between just those two titles. A short comment will explain why the title varies. The TV test gets the same widening of titles for its channels.